The request-parameter bean in net.dravator.temp.bean is misspelled as RequestpPara, and so is the setter setRequestpPara on RequestAction. The typo spreads into every screen that builds a request. It should be corrected everywhere so the name reads cleanly and stays consistent.

Today NewsPageFragment builds a RequestpPara. It fills its para map with the id, an action that depends on isHomeTemp, the target class ShowLinkedModelList, and the cache settings. It then hands the bean to horizontalAction through setRequestpPara. The stray "p" is only a naming error. Behaviour is fine, but every caller copies the typo. I could leave an alias or a deprecated setter for compatibility, but this is internal app code. A clean rename keeps two names from living side by side.

The class becomes RequestPara. RequestAction's field and setter follow it. Every user must change together: this fragment, LocalActivity, HomeFragment with its protected getRequestpPara and the override in NMHomeFragment, ShootUploadActivity, and probably other callers I still need to find. I must rename the override in NMHomeFragment in step with HomeFragment, or its @Override annotation makes it fail to compile. There is no runtime logic to test. A clean compile and an unchanged cache key (action plus id) are what to confirm.